WeChat sharing needs to move from the legacy com.tencent.mm.sdk package to WeChat's current OpenSDK, whose model classes live under com.tencent.mm.opensdk. The share helper still builds its chat and timeline requests against the old message classes, and it queues work through a nested task type on AsyncExecutor that the shared task utilities are probably replacing. Sharing to friends and to the timeline should behave as before, built on the supported SDK and the common background task type.

Today WeChatShareHelper imports SendMessageToWX, WXMediaMessage and the text, image, music, video and webpage object classes from com.tencent.mm.sdk.modelmsg. When SocialSDK.isWeChatAvailable reports WeChat is installed, it hands AsyncExecutor.execute an anonymous AsyncExecutor.AsyncTask built around the shareModel, overriding send(Object data). I switch these imports to com.tencent.mm.opensdk.modelmsg. The class names match, so the request-building code should compile unchanged, though I still need to check that fields such as scene constants and the thumbnail data keep the same names in the new SDK.

For the background work I subclass com.quavivik.common.task.BackgroundTask instead of the nested AsyncExecutor.AsyncTask. It takes the shareModel in its constructor and keeps the same protected send(Object data) hook, so the body stays as it is. I could keep the nested type and only touch the WeChat imports, but it probably changes in the common task module at the same time, so I follow its new name. Other callers of AsyncExecutor.AsyncTask in the project need the same edit, and I still need to find them.

Elsewhere ShareItemView now unwraps ContextWrapper chains to find the Activity before it calls onShare. A share started from a dialog therefore reaches this helper with a real Activity. Tests should check that each scene still sends a request with the right message object for text, image, music, video and webpage models. They should also check that send runs when WeChat is installed and that the no-WeChat path still behaves as before.